The incident-reopen destination does not build against the current app. It points at the reopen view model under an old package, reads a field the captured-media result no longer has, and calls the reopen screen with callbacks it no longer takes, including a push to a camera destination the app does not have. Users should be able to open the reopen screen, go back, and reopen an incident. Camera and media viewing can wait until those screens exist.

Right now the destination imports IncidentReopenViewModel from the reopen package. The view model now lives in app.incidents.incidentreopen and is registered in the incidents Koin module, with the incident args as its parameter. When a captured item comes back, the destination builds the attachment using result.sensorType. LorneTixActionUIModel has capturedType (and a contentCapturedType alias) rather than sensorType, so I switch to that. The screen call still passes onBack, onGoToAttachForms, an onCameraClicked that pushes LorneTixCameraDestination, and a bare positional null. The screen now takes navigateBack, navigateToCamera and a two-argument navigateToMediaViewer, so I rewrite the call to match. I also import handlers.onScreenOpened next to ScreenOpenHandler; the screen-open tracking probably needs it.

I could keep a camera push by stubbing out a camera destination, but that would pretend there is a screen that does not exist. Instead I pass empty lambdas for the camera and the media viewer, and leave a comment saying neither is in the app yet. With no camera, nothing new reaches the result-store handling. That code stays in place for when the camera arrives. Back navigation is remembered on the navigator and simply pops.

A test should check three things:
- the view model resolves from Koin with the incident args;
- back pops the navigator;
- tapping the camera or opening media does nothing and does not crash.